When the quick command list is closed and commands are then deleted, the deletes never finish and the commands stay in the store. Deleting, and replacing all commands or recipes, should work and take effect even when no list is currently being observed.

In QuickCommandLocalDataCache, deleteQuickCommands hands the ids to subscribeQuickCommands and waits for the handler to remove them, persist and notify observers. replaceAllQuickCommands and replaceAllQuickCommandRecipes simply push a message onto messageQueue. None of them calls checkAndInitialize first. The message handling is probably set up lazily when an observable is requested, and it probably stops once the last subscriber disposes. So after a list closes, a delete's completable never completes and replace messages are lost. I'll call checkAndInitialize at the start of each of these three, inside the Completable.create block for delete, so initialization happens at subscribe time, not when the completable is built. I still need to confirm checkAndInitialize is idempotent and cheap to call often.

The model test should request the list, wait for one emission, dispose it, then delete two commands one after another with a timeout. Each delete must complete, and the distinct count must end at 0.